The generated JSON codec sources for the HAR dumper types read like sloppy hand-edited code, and that is distracting. Opening braces of lambdas and methods are followed by a stray semicolon. Switch blocks end with an empty statement. Annotations are written as `@Override()`. `read` casts the result of `readObject` even though it already returns the right type. Field getters and codec lookups carry casts that do nothing. The generator's output should look like idiomatic Java, with each codec behaving exactly as it does now. That keeps reviews of the output easy and keeps lint warnings out of the build.

Right now the Cookie codec's `KEYS_OFFSETS__` lambda opens with `{;` and leaves a lone `;` after the switch. `createFromSlots` also opens with `{;`. Both `read` and `write` carry `@Override()`, and `read` casts the value of `readObject(context, KEYS__, KEYS_OFFSETS__, FIELDS__, FACTORY__)` back to `BaseHARDumperListener.Har.Cookie`. None of this is wrong, because empty statements and an empty annotation argument list are legal Java. The cast is redundant because the codec extends `BaseJsonCodec` parameterised on `Cookie`, so `readObject` should already return that type. I'll check its signature before dropping the cast.

The same patterns turn up in the sibling codecs for Har, Entry and Content. Query has getter lambdas like `m -> ((BaseHARDumperListener.Har.Query) m).name()`, where `m` is already typed by `FieldMeta<Query>`. Response looks up a nested codec with `context.codec((Class<...Content>) ...Content.class)`, which casts a class literal to its own type. The noise comes from how the code is emitted, so these files should all change together, and probably every other generated codec too. Fixing Cookie alone would leave the output inconsistent.

I considered leaving the casts and only cutting the stray semicolons, but the casts are the part most likely to draw unchecked or redundant-cast warnings. Removing them also makes it clear that the generic types carry the typing. Another option is to suppress those warnings on the generated classes, but that hides the noise rather than removing it. The important limit is to change no behaviour. `KEYS__`, the switch cases mapping key lengths to offsets (including `default -> i = -1`), the slot order of the casts in `createFromSlots`, and `FIELDS_WRITE__` all stay exactly as they are. The explanatory comments stay too.

The main risk is a cast that is actually needed, for example if `readObject` or `codec` returns a raw or wildcard type somewhere. Compiling all the generated codecs will catch that. For tests, the existing HAR round-trip tests should pass unchanged, with Cookie's `expires` and boolean `httpOnly`/`secure` slots decoding to the same values. A golden-output check on the generated source could also assert there is no `{;` and no `@Override()`.